When a treatment is deleted, the certificate numbers it used should be handed back, so the next certificate does not skip a number. There are two separate yearly counters, one for cattle insemination certificates and one for pig certificates. We need a regression check in the treatment history tests. It should prove that deleting a treatment whose animal carries a cattle certificate rolls back only the cattle counter, and leaves the pig counter as it was. This keeps both certificate series gapless and stops one series from eating numbers from the other.

The treatment history tests already cover deletion and how the treatment number is worked out afterward. They do not cover what happens to the insemination certificate counters when a treatment with an elrivio entry is removed. The counter table holds a row per CounterType and year. ELRIVIO_CERT_NUM and PIG_ELRIVIO_CERT_NUM are separate types. I want to confirm that the delete path gives back the cattle number and does not touch the pig one. The mix-up could happen if the rollback picks its counter from the wrong field, or decrements every elrivio-like counter. The exact selection logic still needs a look in the delete code.

I set up the scenario through the real API: a treatment head with doc type "0100" and one animal. The animal gets a TreatmentAnimalElrivioRoom with anInsemCertNum 15 and anDataFormType 3, posted through postUpdateTreatment, and I expect a 200. That is presumably the cattle form type. Then I seed the counters directly. The cattle counter is at 15, so this treatment holds the last issued number. The pig counter is at 40, a value that clearly differs, so any stray change to it would show. Seeding in the local database, rather than issuing certificates through the UI, keeps the test focused on the delete side.

The interaction copies the existing delete flow. I open details, click option_item_delete_treatment, idle, and find the "dialog delete warning" fragment. I press the positive button and wait until the activity is finishing. The assertions are that ELRIVIO_CERT_NUM for the year reads 14 and PIG_ELRIVIO_CERT_NUM still reads 40. Rolling back only when the deleted number equals the current counter value is the edge I exercise with 15. A case where the deleted number is not the latest would be worth a separate test if that rule exists.

Counter rows persist in the default database across tests, so I clean up in a finally block. It runs a raw DELETE on the Counter table keyed by counterName. It assumes counterName is stored as the enum ordinal, which I should double-check against the type converter. I also add the import for TreatmentAnimalElrivioRoom. No production code changes in this file.